The DI component code refers to providers through unclear types like K1.c_2 and wraps them with K1.a_2.a. That hides what the types and wrappers are. The retained component's lifecycle provider should use the readable Dagger provider type and its double-check wrapper, in line with the other components, so the wiring is easy to follow.

ActivityRetainedComponentImpl builds lifecycleProvider once, in its constructor. It wraps a new ActivityRetainedLifecycleProvider with K1.a_2.a and stores the result as a K1.c_2. Nothing in the names says what either of these is. The lifecycle provider class itself and the factories in SingletonComponentImpl are moving to dagger.internal.Provider in the same change. So this field has to follow, or the types stop lining up.

The wrapper choice matters. I use DoubleCheck.provider rather than handing the raw provider over. That keeps the one-instance-per-retained-component behaviour the wrapper probably gave before. A plain provider would call provideActivityRetainedLifecycle on every get(). Nearby factories like UpdateManager_Factory build a new object each time, which shows why the wrapper is needed here. A test should check that two get() calls on one component return the same lifecycle. Separate components should get separate lifecycles.